The party room fragment is harder to read and maintain than it needs to be. Several parameters have meaningless or misleading names: `ta`/`acount` for a mention, `b` and `isAnchor` for what is really the gift panel's single-mode flag, and `s` for a new room bulletin. Popup navigation bars use the raw integer -16777216 instead of a named colour. Some types and resources are written with fully qualified names. A header comment lists member signatures that have drifted from the real ones. This should be cleaned up with no change in behaviour, in step with the same tidy-up in neighbouring screens.

The fragment works, but several spots make readers guess. The mention helper `aiteTaMessage(ta, acount)` forwards its two strings to `tuiBarrageSendView?.aiteTa` and then clicks `tuiBarrageButton`, but nothing in the names says which string is the user id and which is the display name. The gift panel entry point takes a flag named `b` that drives both `setSingleMode` and `getSeatUser`. Its short overload calls the same flag `isAnchor`, which suggests a role check it never does. The bulletin dialog's confirm lambda takes `s` and compares it against `partyTip` before calling `updateInfo("tip", ...)`.

Three XPopup builders pass -16777216 to `navigationBarColor`. The microphone observers spell out `androidx.lifecycle.Observer`. The announcement drawable and the ImmersionBar setup spell out `com.zy.pelsatec.R`. At the top of the class sits a comment that lists members "declared in its other parts". That list is already wrong: it gives `showGiftPanelDialog` a non-null `GiftListBean` and unnamed parameters, while the real signature takes `GiftListBean?` and named strings. A hand-kept signature index like this will keep drifting, so I am deleting it rather than correcting it.

For the renames, I use the meaning the code already shows. The mention parameters become `userId` and `name`, which matches how the user card dialog passes `userId, name` into the gift panel. The flag becomes `singleMode` in both overloads, and the existing inline comment is updated to match. The bulletin lambda parameter becomes `tip`. All of these functions are private, so every caller is in this class. Before renaming, I still need to search for named-argument uses such as `isAnchor =` or `b =`, because those would stop compiling. Positional calls like `showGiftPanelDialog(null, true, userId, name)` are unaffected.

For the magic number, `Color.BLACK` is exactly 0xFF000000, which is -16777216 as a signed int, so the colour stays the same. I prefer it over a local constant because it is the platform's own name and the voice party create screen makes the same swap. That keeps the two places consistent. This class needs an `android.graphics.Color` import, and I have to confirm none already exists under a clashing name. The ImmersionBar call keeps passing `R.color.black`; I only shorten its qualifier and leave what it passes unchanged.

Shortening the qualified names only works if the short names resolve correctly. `Observer` must be imported from `androidx.lifecycle` and not from some other package the file already pulls in. `R` must resolve to the `com.zy.pelsatec` one. If the file imports a module's `R` from a library or a different package, the drawable `zentetec_view_icon_announcement_edit` and the colour could silently resolve against the wrong class, or fail to compile. That needs a careful look at the import block.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that the related renames elsewhere stay consistent, such as `FollowCallback`'s `code` parameter. A test could assert that `Color.BLACK == -16777216`, which pins the colour equivalence. Beyond that, the gift panel opened from a user card should still open in single mode with the same seat list. An `@` mention should still fill the barrage input before opening it, and confirming an unchanged bulletin should still skip `updateInfo`.